The snowflake list in Panel is a raw ArrayList, so every read needs a cast to Snowflake, and the code that adds flakes is padded with unused locals: a self alias, width and height reads that nothing uses. Tidy this so the list is typed and the add paths are plain, with no change in behaviour. Callers such as the test should read flakes without casts.

Right now `snowflakes` is a static raw `ArrayList`. onDraw casts `snowflakes.get(m)` to `Snowflake` for each of the first `visibleCount` entries. When `visibleCount < snowflakeTarget` it increments the count and appends one new flake. The measure path fills the list once, guarded by `initialized`. Both add sites alias `this` as `p`, read `getWidth()` and `getHeight()` into locals that nothing uses, then construct `new Snowflake(this)`. Those reads only return values and the results are dropped, so removing them changes nothing. I'll make the field `ArrayList<Snowflake>`, drop the cast in onDraw, and collapse each add to a single `snowflakes.add(new Snowflake(this))`.

I'm keeping the field static and keeping the `initialized` guard. The field comment's invariant still holds: the list must contain at least `visibleCount` entries before onDraw runs. I'm changing types only, not that contract. Because the field is package-visible, other readers can lose their casts too. SnowServiceTest casts `get(0)` and `get(visibleCount - 1)`, and those casts can go. Any other casting reader is worth a quick look, though a leftover cast still compiles. The existing test should pass unchanged. It checks that the list size matches `visibleCount` after measure, that the first flake lies inside the 480 by 800 bounds, and that one flake is added as the count climbs toward the target.